The shared step-count singleton in com.alipay.sdk.popup has an unreadable name, hfknmwvl5. Callers such as SportTargetActivity and the step-related fragments cannot tell what it does. It should get a name that says it manages step counts, and every caller should use that name, with no change in behaviour.

Today SportTargetActivity saves the new sport target through PageManager. It then asks hfknmwvl5.getInstance().getCurStepCount() for the current steps and saves that count too. The same singleton is used across ExerciseFragment, OneWeekStatisticsFragment, WalkStatisticsFragment, SummaryFragment and MainActivity. There it provides registerStepCountChange, unregisterStepCountChange, hasStepRecord and getTodayStepCount. Its methods are all about step counts, so StepCountManager describes it. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep the unclear one in circulation.

This is a pure rename. Call sites keep the same methods, arguments and register/unregister pairing, so no logic moves. The class file in com.alipay.sdk.popup must be renamed to match. I still need to search for any other references, including reflection strings, manifest entries or keep rules, that the compiler would not catch. Beyond a clean build, a test only needs to confirm that getCurStepCount and the listener callbacks still behave as they did.